Resource references across the account and UI code go through separate holder classes such as `app.LayoutIds`, `app.StringIds`, `app.DrawableRes` and `app.LayoutRes`, and even `app.common.base.LayoutIds`. This is inconsistent and hard to follow. All layout, string and drawable references should use the app's generated `R` class from `com.kakajapan.word`, so one source of truth is used everywhere.

`PwdForgotPopup.f()` inflates its popup through `LayoutIds.popup_pwd_forgot` with a null root. Sibling classes do the same kind of thing through `StringIds`, `DrawableRes`, `app.LayoutRes` or a `LayoutIds` in another package. Those holders duplicate what the build already generates in `com.kakajapan.word.R`, and their values probably have to be kept in step with it by hand. I'll switch the import to `com.kakajapan.word.R` and reference `R.layout.popup_pwd_forgot`. `app.ViewIds` stays for now, since view ids are a separate step and these classes still use it. The null-root inflate and its comment stay unchanged.

This has to be done file by file across the package. Each file drops only the holder imports it no longer uses, and each call such as `setContentView`, `getString`, `getDrawable` or `inflate` gets the matching `R` constant. Before the holder classes go away, I still need to check whether anything else refers to them. A build that resolves each `R` name to an existing resource is the main check. Beyond that, a smoke test that opens this popup and the edited activities without a resource-not-found error should pin things down.